The screens that fetch a Baidu access token before translating still call the old BaiduRestApi helper under the app's http package, with an unclear accessor name in places. They should all use the shared BaiduRestApi helper under the utils package and its readable entry point, so the token request is built one consistent way.

Right now LinkToScriptActivity imports BaiduRestApi from com.app.remind.words.http and starts the token request with getRetrofit(). It then creates BaiduRestService, calls getBaiduAccessToken with client_credentials, and composes RxHelper.applySchedulers(). VideoToScriptResultActivity does the same. Audio2ScriptResultActivity reaches the same helper through an unclear b() accessor, and it drives LoadingHelper through equally unclear single-letter methods. I want every caller on the utils BaiduRestApi and its createRetrofit() method, so the token request has one obvious path.

The fix in this activity is small: swap the import and rename the call. The service interface, the arguments, the scheduler composition and the observer all stay the same. What I still need to check is whether createRetrofit() builds a new instance on each call rather than caching one. These screens request a token once per translation, so either way should be fine. A test should confirm the token request still reaches BaiduRestService and that the loading dialog is dismissed on both success and error.